The welcome-back screen's view binding does not find its child views the way the rest of our bindings now do. It resolves IDs through a nested `R.ViewIds` holder and a helper called `p1.a_2.a`, whose purpose is unclear from its name. The sign-in, resend-OTP and sign-up bindings are moving to the standard AndroidX view binding lookup and plain `R.id` constants. This binding should do the same, so every generated-style binding resolves views identically. It must still report the first missing view by its ID and keep the same lookup order.

Today the bind method in WelcomeBackBinding walks a labelled block, `missingId`. For each required child it first assigns `id` from `R.ViewIds`, then calls `p1.a_2.a(rootView, id)`. Some results are cast to a concrete widget type: `MaterialSwitch`, `AppCompatImageView`, `ConstraintLayout`, `MaterialTextView`, `AppCompatTextView`, `TextInputEditText` and `TextInputLayout`. Two lookups, `appbar_layout` and `bottom_button`, stay as plain `View`s and are wrapped in `ToolbarBinding` and `SignInButtonBinding`. A null result breaks out of the block with `id` still holding the ID that failed. The comments spell out that contract and ask that the order be kept.

The trouble is the lookup path itself. `p1.a_2.a` is an unclear name, and `R.ViewIds` is not the usual resource class. The binding classes this screen sits beside are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. If this file keeps the odd helper and ID holder, it depends on something the other bindings are abandoning. It probably stops compiling once that helper or `R.ViewIds` goes away. Whether `R.ViewIds` is referenced anywhere else still needs a look before anything is deleted.

The fix is mechanical, and I want it that way. I add the `androidx.viewbinding.ViewBindings` import. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name. Every `p1.a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The sign-up binding passes the `R.id` constant straight into the call, but I keep passing the `id` variable as this file already does. That way the assign-then-look-up ordering the comments depend on cannot drift.

I am deliberately not restructuring anything. The break-on-null pattern, the order of lookups, the casts and the nested `bind` calls into `ToolbarBinding` and `SignInButtonBinding` all stay as they are. The existing comments stay true with no edits. A failed cast still throws `ClassCastException` rather than being reported as missing. A failure inside `ToolbarBinding.bind` still reports the toolbar's inner ID, not `appbar_layout`. In the sign-in binding, `getRootView()` is being renamed to `getRoot()`. I need to check this class's accessor name and the callers of this binding, but I won't rename anything here without reason.

Some edge cases need care. The `R.id` names must match exactly, including odd ones like `bimetric_switch`, which is not `biometric_switch` as in the sign-in layout, and the mixed-case `signupHeading`. "Fixing" either spelling would point at a different or nonexistent ID. `findChildViewById` only searches descendants of `rootView`, so each of these IDs has to sit under the root. I should confirm the lookup semantics match what `p1.a_2.a` did, particularly for views inside included layouts. The tail of the method, after `welcomeback_message`, presumably converts `id` to a resource name for the error message. It uses the same `id` variable, so it should be unaffected, but I'll check that it doesn't also reference `R.ViewIds` or the old helper.

For tests, inflating the real welcome-back layout and calling `bind` should produce a binding with every field non-null and the two nested bindings populated. A layout missing one of these IDs, `password_heading` for example, should throw with a message naming that resource. A layout missing two of them should name the one that comes first in lookup order. That test locks down the ordering the comments ask us to preserve.